The helper that records the selected TV to Parse still takes the older device class, whose accessors have unclear single-letter names. The rest of the app, including the device chooser dialog, now hands over the discovery package's device type with named accessors, so the helper has to accept that type. The Parse "Device" row should keep the same fields, including PlatformYear, drawn from the new type. Separately, the background download task breaks when it runs, because of how it treats its parameters. It should download the URL it is given.

Today uploadDeviceInfo takes a com.samsung.a.d.a_2 and fills the installCount row through calls whose meaning is unclear: a(key) for attribute lookups, d() for the name, c() for the id, and h() for PlatformYear. DeviceChooserDialog now produces the discovery package's Device and reads it from the registry rather than the device store. Its listener therefore hands over a type this method cannot accept. I am retyping the parameter to com.samsung.discovery.device.Device and mapping each call to a named accessor: getAttribute for the keyed fields, getName for Devicename and getId for DeviceId. The Parse keys stay exactly as they are, so rows already stored keep lining up.

PlatformYear has no dedicated accessor that I want to lean on, so I read it as the "PlatformYear" attribute, like the other keyed values. If a device lacks that attribute, the value is probably null. I still need to check how ParseObject.put deals with that. The surrounding try/catch already covers a failure: any fields put before the throw stay set, the message goes to "error", and the row is still saved. I am not changing that behaviour, only the source of the values.

In the download AsyncTask, doInBackground receives an Object[] and casts the whole array to String[]. An array created as Object[] cannot be cast that way, so the cast is likely to throw as soon as the task runs. Casting params[0] to String and passing it to download(String...) avoids the array cast. download then gets a one-element array holding the first URL. Any further parameters are ignored, and an empty call would now fail on the index. Callers probably pass exactly one URL, but that is worth a quick check.

Every other caller of uploadDeviceInfo still needs a look so that each passes the new Device. A test should build a Device with known attributes and confirm that installCount receives Model, Modelname, SelectedCountry, Devicename, DeviceId, PlatformYear and the rest under the unchanged keys. Another test should run the download task with a single string parameter and check that no ClassCastException is raised.